The reader's back/forward page buttons in the menu often show the wrong state. Forward stays enabled when there is nothing newer to return to, or is disabled when there is, because it is not tied to the newest recorded position. The recent-position history should behave like a fixed ring of slots: back until the oldest kept entry, forward only to entries newer than the current one, no duplicate entries, and every jump recorded the same way.

Right now the activity keeps its history in gestureHelper as a PageHistory and seeds it with lastIndex = 30 and entries[0] = PageEntry(-1). The menu enables the forward button when currentIndex != lastIndex. But lastIndex is only the last slot index (capacity - 1), not the newest entry written, so forward availability depends on slot position rather than on history content. Callers also record jumps through different methods: scrollTo in PageSwitchTask and recordPageJump in the annotation listener.

I'm replacing it with a ring that tracks tail (oldest), anchor (newest written) and cursor (where undo/redo stands). Forward becomes simply cursor != anchor, and back stops at tail or at an empty slot. Entries share a HistoryEntry base with isNone and isSame, so a position already held by the cursor or the anchor is not recorded twice. The activity seeds slot 0 with PageHistoryEntry(-1). The menu field type and its button logic need updating, and every caller should use push. The edge cases are wrapping from slot 0 back to lastIndex and blanking the oldest slot when the ring fills. Tests should pin down:
- forward is disabled right after a push;
- a repeated push is ignored;
- undo after more than a full ring of pushes stops at the tail;
- both buttons are hidden when neither direction is possible.